The bean that holds the smart-purchase (智能购) order-match result, with its matched sells and the system top-up num, has the meaningless name Bean6. Code that uses it is hard to read. Give it a descriptive name and have every user of it refer to it by that name.

Bean6 is what DbProxyApi.matchZngOrder2 deserializes into. It flows through FetchCoinsCallable and SellResultCallback in BuyFragment. From there its nested sell type ends up in FlowCornZhiNengGou1.purchaseList and in this SoldItemAdapter. The class comment already describes it as the match result, so naming it ZngOrderMatch mirrors the matchZngOrder op it comes from. This is a pure rename. The fields and the nested sell class stay as they are, so Gson mapping from the JSON is unaffected. I keep the lowercase nested class name sell so the change stays narrow.

The Gson TypeToken needs a matching name too, so PlatformBean6ResultToken becomes ZngOrderMatchResultToken for Result<ZngOrderMatch>. The old token probably should go, and I still need to check for any other Bean6 references. In this adapter only the import, the generic argument and the constructor parameter change. A compile and a quick smart-purchase match showing the sold list would confirm nothing broke.